When two threads save the memory store at the same moment, they write through the same temporary file and can clobber each other, so a save can leave a truncated or mixed file on disk. Concurrent saves should each produce a complete, loadable file.

Right now persist() builds the directory, writes the serialized store into a single .tmp path next to the live file, and then renames it over the live file. The class already guards its in-memory state with a ReentrantLock, and the lock is deliberately never held across file I/O. That means nothing stops two callers, for example a background persistQuiet() and a foreground persist(), from writing the same .tmp at the same time. One writer can truncate or interleave with the other, or rename a half-written file into place. The fix is to make persist() synchronized, so saves run one at a time, and to note this in the class doc. I prefer this to taking the ReentrantLock around the write because that would break the stated rule that mutators never wait on disk I/O. Using a unique temp name per save would also avoid the clash, but it can leave stray files behind. I should still check that persistQuiet() goes through persist() and does not write the file separately.

The test should pin down the race. One thread calls persistQuiet() in a loop while the main thread calls persist() in a loop. After both finish, the file must exist and must load back with the same content as before.